The secure-meet state definitions, JOIN included, run on the project's own untyped StateMachine helper. Their builders carry no state, event or side-effect types, and every transition has to thread the "from" state through by hand. Move the meet flow onto the Tinder StateMachine library, typed on MeetState, MeetEvent and SecureMeetService, so the compiler checks which state each definition configures. The behaviour must stay the same: VALIDATE goes to INIT_VALIDATION, and any ERROR goes to ERROR.

Right now JoinStateDefinition is a function over the in-house StateMachine.GraphBuilder.StateDefinitionBuilder. It registers two handlers. Each one receives (from, event), ignores the event, and calls state.transitionTo(from, target). Nothing in that builder ties the definition to the JOIN state, so it could be handed to any matcher without complaint. The service is being rebuilt around com.tinder.StateMachine created as StateMachine<MeetState, MeetEvent, SecureMeetService>. It registers each definition with state(Matcher.any(MeetState.JOIN::class.java), JoinStateDefinition), so the definition's type has to become GraphBuilder<MeetState, MeetEvent, SecureMeetService>.StateDefinitionBuilder<MeetState.JOIN>.

In Tinder's builder, transitionTo is an extension on the current state inside the builder's scope. The handler lambda receives the state as its receiver, so no from argument needs passing. I'll write with(state) { transitionTo(...) } to bring the builder's member extension into scope. Idle and InitValidation get the same treatment, and the Identification state config also has to be retyped. The ERROR matcher is still Matcher.any on the class, so every ERROR payload still matches. A test should drive the machine from JOIN and check that VALIDATE lands in INIT_VALIDATION, that ERROR with any payload lands in ERROR, and that unrelated events follow the library's unmatched-event handling.